The SDK's error handling uses bare numbers in many places: return values such as -2, -13 and -15, and OTA state codes 444 and 666. ErrorCode already names these error values, but most call sites, and ErrorCode.desc itself, ignore the names. So a reader cannot tell what a return means without looking up the number, and the names and the literals can drift apart. Every place that produces or checks one of these codes should refer to it by its named constant, and observable values and behaviour must stay exactly as they are now.

At present AacOtaWorker returns -2 from startOta when mOtaService is already set and from stopOta when it is null. It returns -13 when the OTA file is not a regular file or cannot be read. Its state callback switches on 444, which it reports through notifyOtaError, and on 666, which it groups with 2305, 2306 and 2307 as state changes. LawkSppDevice and LawkBtManager use the same kind of literals: -2, -3, -5, -6, -8 and -15. ErrorCode.desc also switches on literals, and its own comment warns that a new constant needs a matching case or it prints as "unknown". All of these numbers have names in ErrorCode, so the cause is just drift: the constants exist but the code never adopted them.

I am going to replace each literal with the constant that has the same value. In the worker, -2 becomes ERROR_REDUNDANT_OPERATION and -13 becomes ERROR_READ_FILE, which needs an import of ErrorCode. The OTA codes 444 and 666 become LawkOtaService.STATE_FAILED and STATE_CONNECTED; that class presumably owns those codes, so I should confirm both constants exist there with exactly those values. I will leave 2305–2307 as literals unless LawkOtaService names them too, which I still need to check. Adding new local constants would only create a second copy that can drift, so I will not do that. Because the constants are compile-time ints, they still work as switch case labels. The comments that mention the bare numbers get updated to use the names.

Nothing should change in behaviour. A test should check that startOta returns the same value when called twice, and when given a missing or unreadable file. It should also check that desc still maps every defined code to the same text, for example that desc(-8) gives "not connected(-8)".